In the player activity, the progress-tracking loop is started and stopped with a bare `0` in several places (when switching videos, after a call ends, and when the phone rings). The task is to have every one of these sites name the progress message the handler already uses, so the intent is readable and stays correct if message ids change.

Right now `exectuVideoArg2` calls `myHandler.removeMessages(0)` before calling `play(currentId)`. The phone-state listener does two things with the same literal. When it reaches the branch for a call ending, it sends `sendEmptyMessage(0)` if `the_player.isPlaying()` is true. On `CALL_STATE_RINGING` it calls `removeMessages(0)` and then records `currentPosition` and pauses. The comments say these calls start or stop recording the playback position, so the `0` stands for the progress-update message. The handler already has a name for that message: `PROGRESS_CHANGED`. Using a literal in these places hides the intent. It would also quietly break if `PROGRESS_CHANGED` were ever given a value other than 0, or if some other message came to use 0. The loop would then fail to stop, or a different message would be removed.

I will use `PROGRESS_CHANGED` at all three sites. That keeps every send and remove call tied to the single id the handler's dispatch uses. I still need to confirm that `PROGRESS_CHANGED` is really 0 and that nothing else in the activity relies on id 0. If both hold, behaviour does not change. A test should check that after ringing no progress messages are still pending, and that after the call ends the loop starts again only when the player is playing.